ShareView's inflateView carries throwaway locals: a copy of the context, the inflater service name, and the two layout ids. They make the short method harder to read than it needs to be. The cleanup should leave behaviour exactly as it is, including the OutOfMemoryError fallback to the minimal layout.

Right now inflateView copies context into ctx and puts Context.LAYOUT_INFLATER_SERVICE into infService before fetching the LayoutInflater. It also holds LayoutRes.shareview and LayoutRes.shareview_min in one-use ints before each inflate call. None of these locals is read again, so I can inline them straight into getSystemService and inflate. I want the control flow unchanged. The success flag stays, and the retry with shareview_min stays outside the catch. An error thrown by the lighter inflate still goes to the outer handler and is not caught by the inner OutOfMemoryError block. The comment about this still holds.

This is the same tidy-up I am doing in OptionsView and PromoView, which build their inflaters the same way, so the three should end up looking alike. There is no new behaviour to test. A check would only confirm that shareview still inflates, and that a forced OutOfMemoryError on the first inflate still yields the shareview_min view with shareImage found.